The Robolectric screen helpers can find text and tap views, but they cannot enter text into a field. The private-link tests need to type a note into the "Paste a link or type a note..." box before choosing a destination. Tests need a way to fill a field, located by the label a user sees.

Screens already has find, which locates a view by its visible text, plus tap, idle and texts for error messages. It has no way to enter text. The note field is probably identified on screen only by its placeholder or by a nearby title, and that text may live on a separate TextView rather than on the EditText itself. So I start from the view that find returns and walk up through its parents. At each level I search the parent's subtree depth-first and take the first EditText there. This picks the field closest to the label without depending on exact layout nesting.

If the label happens to be the EditText's own hint, the first parent's subtree contains it, so that case works too. If I reach the root without finding a field, I throw an AssertionError that lists the screen's texts, the same way the other helpers report failures. After setText I call idle so that listeners such as text watchers run before the next step. The new PrivateLinkTest flow, which types a note and then taps "Next: choose a destination", exercises this helper.